The test for opening the area's industrial policies in MessageHomeActivity calls performClick directly on the container view. It should press the way a user does, on the visible "产业政策" label inside that container. That way it catches cases where a real tap would miss or fail to reach the container's handler.

Right now policiesOfTheAreaOpenTheArticle signs in, sets up MessageHomeActivity, and calls performClick on clIndustrialPolicy. That fires the container's click listener directly. It skips touch dispatch completely, so it doesn't check whether a tap on the visible label, tvIndustrialPolicy, actually reaches that listener. For example, if the child TextView took the touch itself, the test would still pass while real users see nothing happen. I want the test to tap the label through RunningServer's fingerTap helper, which I'm importing statically next to idleUntil and nextStarted. I'm assuming fingerTap sends a real touch sequence, but I still need to check that.

The rest of the test stays the same. It still waits with idleUntil until the policies fragment exists, tvNum reads "共 1 条", and tvArea is non-empty. What the test now pins down is that a touch on the label, not just the container, opens the policy list. A short comment will note that the label sits inside clIndustrialPolicy, so readers know why the tap targets tvIndustrialPolicy.